On the My Gift screen, coming back to the screen can reload rewards starting from some later page rather than page one. A failed load-more request also skips a page for good. The list should always refresh from the first page on resume, and a failed fetch should not lose any pages.

Right now onResume simply calls getMyReward with whatever value page already holds. I'm assuming paging bumps page somewhere before it requests the next batch, probably in the load-more handler; that still needs a look. If so, returning to the activity after scrolling asks the server for a later page and never reloads the first one. I'll set page back to 1 in onResume before the fetch.

The other issue is the failure paths. OkhttpResultHandler's onError, its onNetError, and Retrofit's onFailure all leave page where it is, so the next load-more jumps past the page that failed. In each of those three callbacks I'll decrement page, guarded by page > 1 so it never drops below the first page. In onFailure the decrement has to come before the listView null check, because that check can return early. I'm rolling back on failure rather than only incrementing on success because I don't want to reshape the existing increment site. Tests should cover that a resume requests page 1, and that a failed load of page 2 leaves page at 1 so a retry asks for page 2 again.